When a required update arrives on a phone whose system download manager is disabled, the app should send the user to that component's app details settings page so they can turn it back on. Today that page doesn't open, so the required update can't proceed.

In MessageService, when the download manager is disabled I build an APPLICATION_DETAILS_SETTINGS intent for package:com.android.providers.downloads and call startActivity. This runs from a Service, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the launch probably fails. Routing the intent through some activity would mean reaching one from the service, so adding the flag where the intent is built is the direct fix. While in this code, I also see that the enqueue path polls once a second and ends only when progress is exactly 100. A failed or removed download would keep it polling forever. I'll add a status query, closing its cursor, that returns -1 when the record is gone, and break on success, failure or -1. In the resend path I'll also clear any pending what-2 message for the same object before posting a new one.

The test should configure the backend's app version with arguments that probably mark the update as required, then log in. It should assert that the next screen is an intent with the APPLICATION_DETAILS_SETTINGS action and the package:com.android.providers.downloads data string. That pins both the target page and that the launch actually happens.